Tapping the article body on the Submit screen should open the article editor. Today that screen is launched by a class-name string because the editor was not yet part of the build. It is now, so the launch should refer to the editor directly and be checked at compile time.

In ArticleSubmissionHandler, the online branch builds an Intent with setClassName and the string "com.weldatra.advodroid.submitcontent.ActivityEditArticle". A comment says this stays until the editor joins the build. A string name is never checked by the compiler, so a rename or a missing class would only show up as a runtime failure when the activity starts. ActivityEditArticle now compiles alongside everything else: it gains an injector entry and a binding that calls onArticleAction. So I can import it and use Intent(contentActivity, ActivityEditArticle::class.java). The extras extra_submission_model and extra_html, the request code 3452 and the offline branch all stay as they are.

The editor still has to be declared in the manifest, which I need to check. A test should walk through the whole flow: start the app, open the article submission from the Submit tab, tap the body, and assert that the started intent targets ActivityEditArticle and carries both extras.